Several of the job test classes each carry their own copy of the same helpers: a wait loop that drives the main looper until a condition holds, a reader of the texts on screen, a walker over every view, and a lookup of the fragment on top of the feed's container. The copies have drifted apart. The feed tests' wait never moves the looper clock forward, unlike the library and writer tests, so posted delays may never fire there. These tests should share one wait and one set of screen readers, and a time-out should still say what was on screen.

Today FeedJobsTest defines its own waitFor, texts, views and top. Its waitFor loops until the condition holds, fails after 15 seconds with "timed out; shown: …" plus the decor view's texts and the top fragment, and on each turn calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. LibraryJobsTest has nearly the same loop, but it calls idleFor(Duration.ofMillis(100)). WriterJobsTest also uses idleFor with 100 ms, its message is only "timed out", and it has its own find-by-type walker. So there are three copies of texts, three of top, and three waits that differ in small ways.

The difference in the waits matters most. As I understand Robolectric's paused looper, idle() runs only the tasks that are due now. Anything posted with a delay, such as a debounce or a postDelayed, waits for a clock that never moves unless the test advances it. So a feed test that waits on something delayed can spin until the 15-second limit. Advancing the clock 100 ms on each turn, as the library and writer tests already do, lets those tasks fire. I want one wait that does this everywhere.

I'll put the helpers in a single Kotlin object, Screens, in the start package next to AppTestRunner. It will hold waitFor, texts, views and top. A shared base class is the other option the code suggests, since every one of these tests keeps a feed field. But each class has its own setup, and a base class would tie them together through inheritance. A plain object with top taking a FragmentActivity is lighter: the tests call top(feed), and the rest is static imports. waitFor takes a describe lambda that defaults to an empty string, so WriterJobsTest keeps its bare "timed out" message. FeedJobsTest and LibraryJobsTest keep a one-line private waitFor that passes "; shown: " with the decor texts and top(feed), so their time-out message reads the same as now. The lambda is evaluated only when the check fails, which keeps the text walk out of the normal path.

In FeedJobsTest the imports of Looper, View, ViewGroup, Fragment and shadowOf go, and Screens, texts, views and top come in. TextView stays because the Fantasy title lookup casts to it. composeTexts stays local because it reads Compose semantics, which only this class needs. It now reaches the screen through top(feed). shown, the module-details wait and the preview wait also switch to top(feed). In LibraryJobsTest the direct requireView calls use top(feed) too. That class still needs Looper, shadowOf and Duration for its own idling. In WriterJobsTest, find for BottomNavigationView becomes a views walk filtered to that type, and the remaining tests there still need to be checked for any other use of find.

There is one behavioural change to keep in mind. Feed tests now move the clock 100 ms per turn instead of not at all. A feed test that relied on a delay not firing could act differently. I don't expect any does, but the feed tests need a run to confirm it. Waits that already worked with idle() should only end sooner or at the same point.

As for tests, the existing job tests are the check. The module-details test should still reach ModuleDetailsFragmentRevamp showing Emberwing with Fantasy present and without "Letters in the Monsoon". The preview test should still find PreviewFeedFragment showing Emberwing. The library and writer tests should pass unchanged with the shared helpers. A forced time-out should still produce the "timed out; shown: … top: …" message in the feed and library classes.